CloseableRegistry keeps its lock and its two collections of registered closeables private. Code outside the class, such as tests or helpers, therefore cannot look at what has been registered or synchronize on the same lock. Make these visible, with names that say plainly what each one holds.

Today the class holds a private lock object, a private LinkedHashMap from String keys to AutoCloseable named keyedCloseables, and a private LinkedHashSet named closeableSet. The add path closes the item quietly once the registry is closed. Otherwise it adds the item to the set under synchronized(lock). Nothing outside the class can read these fields. I will drop the private modifier on all three and rename the collections to keyToCloseables and closeables. The map is keyed by String, so keyToCloseables reads more naturally.

Exposing the raw mutable collections is the bluntest way to get this access. A read-only snapshot accessor is the other obvious choice, but it would not let callers share the lock. Callers now have to synchronize on lock themselves, or they risk racing with add. The closed flag stays private. Every use of the old names inside the class has to be renamed, including the keyed path and the close logic, and I still need to check those. A test should show that an added closeable shows up in closeables, and that one added after close is closed and not stored.